Across the camera photo screens and adapters, several methods store a freshly built object in a throwaway local variable only to add, post or return it on the very next line. This clutter, which linters flag, should go, with no change in behaviour.

In CameraPhotoActivity, the loop that groups photos by date creates divider and title entries. When dateName differs from preDate, it builds a TYPE_DIVIDER CameraPhoto, but only if photos already holds something, so the first group gets no divider. It then always builds a TYPE_TITLE entry, and each one is held in a local (div_photo, title_photo) used only once by photos.add. I am inlining those constructions into the add calls. The order stays the same: divider, then title, then the photo itself. The guard on photos.size() stays exactly as it is.

The same pattern shows up elsewhere, so I am cleaning it there too. It covers holders returned in onCreateViewHolder, the video thumbnail bitmap, a formatted time string, the MessageEvent posted to EventBus, and camera.code passed to postGetcloudstate. All of these are single-use locals, though inlining camera.code and the MessageEvent moves their evaluation after new TransferTool() and EventBus.getDefault(). No behaviour test is needed. A check of the grouped list would pin that titles and dividers still appear in the same positions.